When a shopper taps share on a product page, the web link handed to the share sheet can come out malformed. Depending on how the base web address and the product's path are written, it may have a doubled slash or none where they join. The shared address should always have exactly one slash between the configured base and the product path, so recipients get a clean, working link.

The onShare callback in productDetailsScreen builds the link by plain concatenation: webBaseUrl + product.url. Nothing checks the boundary between the two. If the configured base ends with '/' and the product url starts with '/', the result has "//". If neither has a slash, the host and path run together and the link is broken. Which of these happens depends on configuration and backend data, and that is probably why it went unnoticed.

I'd normalise at the join: trimEnd('/') on the base, trimStart('/') on the path, with a single "/" between them. That covers all four combinations and doesn't depend on either side's convention. It also avoids URI resolution, which would drop any path segment on the base that lacks a trailing slash. The null-url guard stays as it is. A Robolectric test should click the app bar's share button, attach an activity to the registered command, and assert the EXTRA_TEXT of the chooser's inner intent equals the expected single-slash address.